Gzip uploads that are larger than one read buffer arrive corrupted on the server: the Base64 text the task sends cannot be decoded back into the original file. Large files should upload intact. Cleanup after an upload should also be reliable, so that one failure while closing resources does not leave the file stream or the connection open.

The upload loop in WBOBGZipUploadTask reads the file in chunks of up to maxBufferSize bytes. It Base64-encodes each chunk on its own with Base64.encode and writes the encoded bytes straight into the request body. Base64 works on 3-byte groups. So when a chunk's length is not a multiple of 3, that chunk's output ends in '=' padding, and the server gets padding in the middle of what it reads as one continuous Base64 string. Decoding then fails or produces garbage. I round the chunk cap down to a multiple of 3 with maxBufferSize / 3 * 3 in both the first read and the loop. That way only the final chunk, taken from bytesAvailable, can carry padding. I prefer this to buffering the whole file and encoding it once, because it keeps memory use bounded. One edge case: if read returns fewer bytes than requested before the end of the file, padding could still appear mid-stream. That probably does not happen with a local file, but I should confirm it.

In the finally-style cleanup, the flush and close of outputStream, the close of fileInputStream and the disconnect share a single try. An exception while closing the output stream therefore skips the other two steps. I give each step its own try/catch so all three always run. A test should upload a file several buffers long, with a size not divisible by 3, and check that the server-side decode matches the original bytes.